The account and timeline callbacks name the same outcomes differently (onNetworkError, onHttpError, onItems, onEmpty, onFailure meaning a transport failure). That makes them hard to wire to one API service. All listeners should follow one naming scheme: success, HTTP failure with a code, and transport error.

ItemsResultListener implements ApiService.ItemsListener from app.api. It handles a transport failure in onNetworkError by clearing busy and posting the fixed code 999 with an empty message. It handles a server error in onError(int, ErrorBody) by clearing busy first and then posting StatusMessage(code, null). Sibling listeners use other names for the same cases, and some even use onFailure() for the transport case. That is the inconsistency to remove. The ApiService in package api settles on onSuccess, onFailure(code, error) and onError(). I am pointing the import there and renaming the two overrides rather than adding adapter layers, and the handler bodies stay the same. I still need to check that this file's success handler is already onSuccess(EntryList).

The trap is the name swap. onError used to mean the HTTP case and now means the transport case. A rename that misses one method would compile against the wrong meaning only if the signatures matched, and here they differ, so the compiler catches a mismatch. StatusCallback, AverageCallback, TipRequestCallback, PeriodTotalsCallback and SummaryListener need the same treatment. Anything still importing app.api.ApiService also needs a look. A test should call onError and expect busy false plus 999 with an empty message. It should also call onFailure(code, error) and expect busy false plus the code with a null message.